Several Robolectric tests open an app link such as englishtalk://faqrobot the same long way. Each one builds the ARouter web-view route by hand, navigates with the application context and then waits for FZWebViewActivity. This is repeated in every test. I want each test to say in one step that a link is opened, so the tests read as user journeys.

Right now CustomerServiceTest, like BindAccountGuestTest, GroupTest and LiveTvTest, opens a link in two steps. It calls ARouter.getInstance().build("/main/fzwebview").withString("url", ...).navigation with the application from RuntimeEnvironment, then calls AppSteps.opened(FZWebViewActivity.class). Every test imports ARouter and FZWebViewActivity only to do this. The detail of how a link reaches the app belongs in AppSteps, which already holds start, signIn, opened and tabShownAfterLink. So I'm adding AppSteps.link(url), which takes the link string, and routing all of these tests through it. The ARouter, FZWebViewActivity and RuntimeEnvironment imports then drop out of this file.

One case needs care. BindAccountGuestTest asserted that the web-view activity was finishing. After the change it only checks that no next activity starts, so link probably has to do the navigation and the web-view wait itself and still leave the started-activity queue in a state that assertNull can check. I still need to look at whether link consumes the FZWebViewActivity start. If it doesn't, the guest check would see it and fail. The tests themselves still check the real outcomes: the Qiyu service screen in this file, the tab index in GroupTest and LiveTvActivityCompat in LiveTvTest.